The course share card dialog no longer compiles against the current networking helpers. Service creation, the result callback type and the call's cancellation check have changed shape. The dialog needs to build again and keep its behaviour. It should still load the card, and it should still skip the error toast when a request is cancelled on dismiss.

Today `CourseShareCardDialog` gets its `ShareCardApi` through a free function, `createService(context, ...)`. It subclasses `ResultCallback` with a constructor call, and it reads `call.isCanceled` as a property. These three call sites probably no longer match the shared network module. That module now seems to expose `createService` as an extension on `Context`, to make `ResultCallback` an interface, and to have `ResultCall.isCanceled` as a function rather than a property. I want the smallest fix: switch to `context.createService(ShareCardApi::class.java)`, implement `ResultCallback` as an interface with no parentheses, and call `isCanceled()`. Adding wrappers or adapters would only hide the API shift.

Behaviour must stay the same. A call cancelled on dismiss shows no toast, but `callback?.onFailure()` still runs. I should check whether `ResultCallback` had default implementations that the interface might not provide, for example a success method this dialog relies on. A test should pin down that cancelling the call suppresses the toast while still reporting failure, and that a real failure shows `failure.errorMsg`.